The animation helpers across the battery and CPU screens use unclear or misleading names. Examples are paramTextView for an ImageView, localAnimation, fadeIn for a fade-out, and sum for a counter thread. This makes the code harder to read and maintain. The names should say what each thing is, with no change in behavior.

In BatteryKillingActivity, animateMyButtonzoomin takes an ImageView but names it paramTextView. It loads R.anim.objectanimbar into a fully qualified android.view.animation.Animation named localAnimation. Its listener callbacks take paramAnimation. When the animation ends, it stores the timestamp and the check flag in tinyDB. None of these names match what they hold. Since the listener already refers to the short Animation type, the fully qualified name is noise, so that import is probably present. I'll rename the parameter to imageView, the local to anim, and the callback parameters to animation, following the usual AnimationListener convention.

This is a rename only, so the load, start and listener logic stays exactly as it is. I'm applying the same scheme to the sibling activities so they read alike. Integer resource parameters become animId, which also frees up anim for the Animation local. BatterySelectionAppActivity's misnamed fadeIn becomes fadeOut, and the sum threads become counter. No new test is needed. A build plus a manual run to confirm that tinyDB is still written when the zoom ends is enough.